The comment list adapter in the discovery home feed still builds its "helpful" and "not helpful" votes on the old comment-vote request and its praise/tread methods. The request layer's naming is being brought in line across the app, so the adapter has to move to the current useful/useless request API and the matching callbacks. It needs to keep building, and each vote must still go out with the same product, main product and comment ids and the same comment-type flag. The UI must behave exactly as before for both votes.

Right now both vote handlers in MainCommentAdapter follow the same steps. If the user has already voted, they show the "已经吐槽过啦" toast and return. Otherwise they build a CommentVoteRequest from product_id, main_product_id and comment_id. They call setTread or setPraise, then setLongComment with whether comment_type equals "1". They disable the tapped view and fire asyncRequest with a TreadRequestCallback or a PraiseRequestCallback. The need here is a naming alignment. Request classes and callbacks elsewhere in the project are getting clearer names, and the adapter has to follow them. That means CommentUsefulRequest with markUseless and markUseful, and VoteUselessCallback and VoteHelpfulCallback in place of the tread and praise callbacks.

I keep this a one-for-one substitution. The already-voted guard stays, and so does the early view.setEnabled(false) before sending. asyncRequest is still the send call on this request. The long-comment flag maps to setPositive, and I keep passing exactly "1".equals(listEntity.comment_type). The new name doesn't obviously describe a long comment, which is unclear. I won't reinterpret the value here, but someone should probably check that setPositive really carries the same meaning server-side. I'm not folding the two near-identical handlers into one helper. That would be a larger behavioural change mixed into what should stay a pure rename.

Other code still needs a look. Any remaining reference to CommentVoteRequest, setTread, setPraise, setLongComment or the old callback classes has to move too. The new callbacks should keep the old ones' constructor shape of adapter, view, request and entity, and the re-enable handling they had. A test should pin down four things. Praise sends a useful vote and tread sends a useless vote, both with the same three ids. The flag is true only when comment_type is "1". The view is disabled before the request goes out. An already-voted entity gets the toast and no request.